The app configuration service fails with a NullPointerException when the database holds a configuration row whose name has no field definition in the bundled configuration JSON. This breaks both the single-name lookup and the per-application listing. Stale or extra rows should not crash these calls. Separately, the reader opened on the configuration resource during startup is never closed and should be released once parsing finishes.

Today getAppConfigurationData fetches the stored AppConfiguration by name and then calls setValue on whatever smNameDataMap returns for that name. If the name has no definition loaded from app_configuration.json, the map returns null and the call throws. The per-application loop does the same for each stored row, even though its comment only says every row is "expected" to have a definition. For the single lookup, the caller asked for that name explicitly and the row exists, so I'll build a bare AppConfigurationDO, set its name and return it with the stored value instead of failing. For the listing, an undefined row has no type or metadata worth showing, so I'll skip it rather than invent a placeholder. I won't put these fallbacks into the shared map, so the cache stays limited to real definitions. A null appConfig from the repository is a separate case I'm leaving alone.

The initialization parses the resource through an InputStreamReader that nobody closes. Wrapping it in try-with-resources closes it after parsing, while a parse failure still propagates as before.

Tests should cover three things: a stored name with no definition returns a DO carrying that name and the stored value, the listing omits undefined rows and still returns the defined ones, and the defined names behave as they do now.